When a shop has no longitude or latitude, choosing a route option in the detail screen should show the "无法获取相关定位信息" toast and start nothing, the same as for a missing address. Today a shop with missing coordinates slips past that check.

In the detail activity's setup, the start coordinates already come from preferences with "" appended, so a missing value turns into the text "null". The comment says the route handler rejects "null" as well as blank values. The end coordinates, endLongitude and endLatitude, are copied straight from mItem.longitude and mItem.latitude. When those are null, the handler's check probably never sees a "null" string, so a coordinate-less shop is not caught the way a missing preference is. The simplest consistent fix is to append "" to the item coordinates too, so a null becomes "null" and the existing rejection applies. I'll widen the comment so it covers item coordinates. The alternative is explicit null checks in the handler, but that would split the logic between two styles.

For the test, I'll reuse the noPlace item, set both coordinates to null, reset ShadowToast, and rebuild the activity. Then I'll click article_xianlu_btn, choose dialog option 1, and assert that the exact toast text appears and that no activity is started.